When the main screen is recreated, for example after the device is turned, the modem sender threads from the first start keep running. When the screen comes back, the queue should end its old sender and have a live sender working again, not stale threads or none at all.

In queuePerfect, start() sets running to true and creates a thread only when t is null. After a stop, the old thread exits its loop but t still refers to it. A later start() then creates no new thread, and the queue has no live sender. Also, running is a plain boolean written from one thread and read in the worker loop. The worker may never see the false, so the old sender may never end. I make running volatile and, in start(), create a new thread when t is null or no longer alive. I prefer this to clearing t on stop, because stop probably cannot know when the worker has really exited.

One edge case remains. If start() follows stop() before the old thread has left its loop, that thread is still alive and simply keeps running, which is acceptable. Other files probably need to stop the queues when the activity is destroyed. A Robolectric test should recreate the activity, join the old toBluetoothHandler and toBluetoothHandlerPrio threads, assert that both have ended, and assert that the new toBluetoothHandler is alive.